The Mingshu risk-check client always posts to a hard-coded endpoint, so the same build cannot target a test or staging service and a local test cannot point it at a stub. The endpoint should be configurable per environment, and deployments that set nothing should keep using today's address.

ChkRiskIntegration builds an HttpEntity in processRequest and sends it with restTemplate.postForEntity to the constant requestUrl, then logs the body and checks whether it succeeded. Because the target is a compile-time constant, switching environments means editing code. The newer integration classes around it (pay, liulv, jizhengyun, risk5243, wechat, liantong) each read their URL from a property through @Value with a default. I want this client to behave the same way. I'll add a chkRiskUrl field bound to mingshu.chk-risk-url, default it to requestUrl by concatenating the constant into the placeholder, and post to that field.

I'm keeping requestUrl rather than deleting it because it supplies the fallback, and that keeps deployments without the property working as they do now. Concatenating it into the placeholder string only compiles if requestUrl is a compile-time constant, which is probably the case. I also need to check that no characters in the URL break placeholder parsing. The main method creates the class with new, so nothing is injected there. A test should show that the property overrides the endpoint and that leaving it unset falls back to requestUrl.